In the history list, fast-scrolling to an out-of-range section jumps to the wrong place. With no sections it asks for position -1. Date headers can also stay hidden after their views are recycled. Out-of-range sections should go to the last section's header, or to the top when there are no sections, and headers should always show.

In getPositionForSection, a section at or past mSectionsPositionsList.size() currently resolves to size() - 1. That is a section count, not a list position, so the scroll lands on some unrelated row. When the list is empty of sections it gives -1, which is not a valid position. I want to use the stored position of the last section, read with valueAt(size() - 1), and fall back to 0 when there are no sections. That matches the existing negative-section branch, which already returns 0. The in-range branch keeps using get(section).

Separately, the header view's text gets set for a date row, but nothing there makes it visible again. A recycled view that was hidden elsewhere probably stays hidden, so I set it to View.VISIBLE alongside the text. Tests should cover three cases: an out-of-range section with zero sections returns 0, one with several sections returns the last header's position, and a recycled header reappears.